Version checks across the slider and HUD code compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 23 and 26. That makes readers work out which Android release each branch means. The checks should name the release they target, and the branching behaviour must stay exactly as it is today.

In SettingsBrightnessModel, both setBrightness and getBrightness branch on SDK_INT >= 21. On API 21 and later with auto brightness on, they use the screen_auto_brightness_adj float in the range -1..1. The same pattern appears in other places. QuickSliderView checks < 21 to decide whether to set lp.screenBrightness as a fraction. ScreenTimeoutSlider and VolumeSlider check against 23, and HudPanel checks against 16 and 26. The numbers are right, but they are opaque. I'll replace each one with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, and O for 26. These constants are compile-time ints equal to those values, so behaviour can't change. Lint also recognises them.

Each comparison operator has to stay as it is, >= or <, so the boundary API levels fall into the same branch as now. I'm leaving the comments that mention API numbers alone, since they still read correctly. A full build is the main check. Unit tests that run on either side of API 21 and API 23 would confirm the branch selection is unchanged.